The online background picker identifies the selected photo by two numbers, but the names used for them are confusing. In the chooser screen they are called a row and a column. In the photo adapter and its click-listener interface they are called a selected index and a last index. One number is really the photo's position within its group's list, and the other is the index of the group. Anyone changing the download-and-select logic has to work this out first. The names should say what the values are everywhere they appear, and behaviour should not change.

Right now `onOnlinePhotoSelected` in the chooser activity takes `(item, row, adapter, column)`. It stores `column` into `selectedColumn` and `row` into `selectedRow`, and clears `pendingDownload`. It calls `adapter.notifyItemChanged(row)` when the loading state starts and ends. In the download success and failure callbacks, it treats the result as the chosen background only if `row == selectedRow && column == selectedColumn`. The adapter passes `getAdapterPosition()` as the second argument and its own `selectedIndex` field as the fourth. `GroupAdapter` sets that field to the group's bound position. So "row" is the item's position in a child list, and "column" is which group that list belongs to. The interface calls the same two values `selectedIndex` and `lastIndex`, which matches neither meaning.

The problem is only naming, but it is a real one. The "is this still the selected photo" check is the subtle part of this flow. It depends on both numbers together, and a reader who takes "row" for the group or `selectedIndex` for the current selection will misjudge it. The `notifyItemChanged(row)` calls are correct only because "row" is the adapter position, which the current name hides. I plan to name the values for what they are: `position` and `groupIndex` in the listener, `selectedPosition` and `selectedGroup` for the stored selection, and `groupIndex` for the adapter field.

I could instead change how selection is tracked, for example by remembering the selected `SettingsWrapper` itself rather than two indices. That might be more robust if lists get reordered. It would also change behaviour in the download callback, and that is not the goal here. I am keeping the argument order and the comparisons exactly as they are and renaming only.

Several things have to move together. The interface parameter names in `OnlinePhotoAdapter` should change to `position` and `groupIndex`. The public field `selectedIndex` becomes `groupIndex`, and the assignment in `GroupAdapter`'s bind has to follow it. The activity's public fields `selectedRow` and `selectedColumn` become `selectedPosition` and `selectedGroup`, keeping the -1 "nothing selected" default and its doc comment. Because those fields are public, other code may read them, so I still need to search the project for remaining references to the old names. I also need to update the comment that talks about keeping "the row and column".

A test should check that behaviour is unchanged. Tapping a photo at a given position in a given group should record that pair. A download that finishes while that same photo is still selected should mark the item checked and set `selectedImage`. Picking a different photo, even at the same position in another group, should keep the late result from becoming the selection. A failed download should clear `selectedImage` only when its position and group still match the current selection.